The storage/memory and device-info screens carry a lot of leftover clutter. There are local variables that are computed and never read, calls whose results are thrown away, a repeated `getActivity()` call, a `StringBuilder` that is filled but never used, and needless `"" +` / `+ ""` and `String.valueOf` wrapping around values that are already strings. There are also fully qualified class names where the short name would do. This noise makes the code harder to read and trips lint warnings. The screens should show exactly the same text and numbers as today, with the dead and redundant code gone.

The usage updaters for secondary storage, data and RAM each compute a used-MB figure and a used percentage into fields. Each then copies the percentage into a local named `roundedSecondaryPercent`, `roundedDataPercent` or `roundedRamPercent`, and none of these locals is ever read. The available-RAM getter calls `String.valueOf(availableMegs + " MB")` and discards the result. `getRamTotal` calls `getActivity()` a second time without using it. In the device-info fragment, `builder_android` receives the code name and SDK level when the loop finds the matching `VERSION_CODES` field, but nothing reads it. All of this has no effect, so I can delete it without changing any output.

The string wrapping is also redundant. `getAvailableSpace(sdCardPathFile) + ""` is assigned to a `String`, and each of `"" + usedSize + ""` and `"" + usedSize` only concatenates empty strings onto a `String`. Both are identical whenever the value is non-null. The one case to check is null. Concatenation turns a null into the text "null", while the bare value passes null through. The comment says `getTotalSpace` can return null when external storage is not mounted, so I still need to look at whether `getAvailableSpace` can also return null. If it can, the available view would show nothing instead of "null", which is arguably better, but I want to know it. `usedSize` starts as `""` and is later set from `availSize`, which probably is never null. Replacing `String.valueOf(Build.VERSION.RELEASE)` with plain concatenation behaves the same, because both render null as "null".

For the fully qualified names, `java.text.DecimalFormat` becomes `DecimalFormat`, so the storage fragment needs an import of `java.text.DecimalFormat` if it lacks one. `android.os.Build.MODEL` and `BRAND` become `Build.*`. That is fine because the device-info fragment already refers to `Build.VERSION_CODES` and `Build.VERSION` by short name. I am choosing deletion over putting the dead locals to use, for example actually rounding the percentages. Rounding would change what users see, and that is outside a cleanup.

A test should confirm the behaviour is unchanged. The used-percent fields should keep the same values for given totals and available amounts. The size formatter should still produce strings like "1.5 KB" using the `#,##0.#` pattern. The Android version label should still read "Nougat ( … )", "Oreo ( … )" or "<codename> ( … )". `getRamTotal` should still return an empty string on a read error, leaving `ramTotalMb` untouched.